The SDK manager implementation still works with the older data-layer types for file records, file ids, file definition ids, file parameters and LC message origins. The core it delegates to now takes and returns the model-layer types. The manager should speak the same types as the core so that the two sides agree and the older duplicates can eventually be retired. Nothing a caller sees should change. Null and empty parameter lists, LC message tagging with LCPROJ or LCMOB, and file lookup by id or by definition name must all behave exactly as they do now.

Today the manager builds a `List<InternalFileParameter>` from the caller's `TelmerexNeonFileParameter`s. It tags outgoing LC messages with `LcMessageOrigin.LCPROJ` (with the resolved record's file id) or `LcMessageOrigin.LCMOB` (with null). It resolves files through `data.FileId` or `data.FileDefinitionId` into a `data.FileRecord`. All of these come from the `data` and `common` packages.

The core interface now works in model terms. It imports `error2.FileId`, `model.FileDefinitionIdentifier`, `model.FileRecord`, `model.NameValuePair` and `model.Destination`. `model.FileRecord` has grown what the manager and the converters need: `getFileId`, `getState` mapped onto `InternalFileState`, and activated and default flags that round-trip through JSON. That leaves two parallel hierarchies for the same concepts, and the manager is on the wrong side of the boundary.

I could keep the old types inside the manager and convert at each call into `sdkCore`. That would mean small adapter shims for parameters, origin-to-destination and id objects. It would also keep the duplicates alive and double the places where a field could get dropped. Swapping the types in place is simpler. The call sites are few, and the shapes look the same: key/value pairs, two enum constants with the same names, and the same constructor arguments (project id plus file id, or project id plus definition name). `InternalFileState`, `InternalPushType`, `InternalDefaultMode` and `InternalRfInterface` stay, because they are still what the manager and core use.

The edge cases are mostly about keeping behaviour the same. A null params list must stay null and an empty one must stay an empty list, with each pair copied key then value. The LCPROJ path must still pass `rec.getFileId()`, which on the model record is now the file info's file name as an `error2.FileId`, and the LCMOB path must still pass null. When building ids I need to confirm that `error2.FileId` accepts `(getLcProjectId(), getFileId())` in that order. I also need to confirm that `FileDefinitionIdentifier` takes the project id and definition name the way the old `FileDefinitionId` did. A file with neither id nor definition name must still hit the `FILE_INVALID` branch.

Beyond this file, I need to check every other place in the manager that touches a `FileRecord` and still calls methods of the data-layer record. Those should now go through the model record or through `NeonFileConverter`. I also need to see whether any remaining code still refers to `InternalFileParameter`, `LcMessageOrigin` or the data-package `FileId`, `FileDefinitionId` and `FileRecord` before those can be deleted. The `sendLcMessageToBackend`, `findFileById` and `findFileByDefinition` signatures on the core should be checked to match exactly what I pass.

Tests should pin down the following. A null parameter list arrives at the core as null, an empty list arrives empty, and a non-empty list keeps order, keys and values. The project-scoped LC message goes out with `Destination.LCPROJ` and the resolved record's file id. The mobile-app one goes out with `Destination.LCMOB` and a null id. Lookup with a file id calls `findFileById` with the right project and id bytes. Lookup with only a definition name calls `findFileByDefinition` with the right identifier. A file with neither still yields `FILE_INVALID`.